The continue button on the guarantors screen can appear before every guarantor is really confirmed. When the list loads, a guarantor with a 10-character national code counts as confirmed even if its status is "2". Guarantors whose status is "2" should not count as confirmed or active. Adding guarantors can also go wrong. If a second add starts before the first returns, the callback can record the wrong guarantor, and a repeated add can count the same guarantor twice. Both problems push the confirmed count toward the total too early, so the user can continue when they should not.

In the list-loading success handler, each guarantor goes through two independent checks. The first looks only at whether `getNationalCode().length() == 10`. If so, it sets `is_active` and `goneConfirm` to true and adds the guarantor to `guarantorList`, which is the confirmed set whose size the add path later compares against `mainList.size()` to decide `isShowContinue`. The second check adds guarantors whose status is not "2" to the displayed list. The first check ignores status entirely, so a status-"2" guarantor with a valid-length code is marked confirmed and inflates the count. I'll add the same `!getStatus().equals("2")` condition to the first check so both agree about status "2". I'm leaving the second check alone and updating the comment to describe the combined condition. `getStatus()` could probably be null for some records. That would throw here, as it presumably already can in the second check, so I should still look at what the server sends.

In the add path, the `doGuarantorAdd` callback reads `guarantorModel.get()` when the response arrives, not when the request is sent. The current comment claims this is the right guarantor even with several requests in flight, but that's wrong. `guarantorModel` is overwritten by the most recent verify, so an earlier response would append and display the later guarantor. I'll capture the guarantor into a local `addedGuarantor` just before subscribing and use that in the callback, both for the list and for `adapter.updateGuarantor(addedGuarantor, position + 1)`.

I also don't want a guarantor counted twice, for example if the same guarantor is re-added or the request is repeated. So `guarantorList.add` runs only when `!guarantorList.contains(addedGuarantor)`. `contains` depends on `Guarantor.equals`. If it isn't overridden, this is an identity check. That covers repeated adds of the same captured object but not an equivalent copy, so I need to check how `Guarantor` defines equality. The adapter update still runs every time, which keeps the row display consistent. I'm deliberately not moving the `isShowContinue` check.

Tests should pin down several things. A loaded guarantor with a 10-character code and status "2" is neither active nor in `guarantorList`. The same guarantor with another status is. Two overlapping adds each record their own guarantor. A repeated add of the same guarantor leaves the count unchanged, so the continue button appears only when the confirmed count really equals `mainList.size()`.